Tapping the record button a second time stops the animation and opens the voice grid, but the microphone capture keeps running in the background, so the test.wav file can keep growing. Playback also writes the whole sample buffer to the audio track, not just the samples read from the file, which pads the recording with silence. The second tap should end the capture, leaving exactly the captured samples in test.wav. Playback should play only what was recorded.

The first tap in the click handler starts capture on a background thread, and the second tap only swaps the drawable, cancels the animation, clears it from rel_record and opens MainActivity. Nothing tells the capture thread to stop. That thread probably loops while the `recording` field is true, so on the second tap I set `recording = false` before the UI work. The loop then ends by itself and can close test.wav cleanly, without being killed from outside. I also update the comment so it says the second tap ends the capture. A test should drive a fake microphone source, tap twice, join the new capture thread, and check two things: the thread is dead, and test.wav holds exactly the served samples as big-endian shorts.

In playback, readShort fills only `short_index` entries of an array sized for 32000 entries. A 32000-byte file gives 16000 entries, yet the track is written with `arrayofShort.length`. I pass `short_index` instead, so the unfilled tail of the array is never written. SelectAgeVoice has the same fault: it writes `shortSizeInBytes` rather than the count it read, `i`, so I fix it there as well.